The view models in app.contribution3 declare their observable state with an unclear type name, h0_2, instead of a readable LiveData type. OutlineViewModel's outline list and error message are examples. Readers can't tell what these fields are. The fields should use the meaningful mutable LiveData name across the codebase.

OutlineViewModel holds two public final holders, outlinesData for the list of HelpListResponse.HelpItem and errorData for a String, both typed and built as h0_2. Other code already treats h0_2 as a settable LiveData. SearchKeyListener calls its l and d methods, and ReaderTypefaceHelper assigns it to a LiveData<List<String>>. So this is the mutable holder under an unclear name. I'll switch the import and both field declarations to MutableLiveData. I'm not wrapping or subclassing, because only the name is the problem and the behaviour should stay the same.

The rename has to be applied everywhere h0_2 appears, not only here. That includes NovelContributionViewModel, UserProfileViewModel, SharePanelViewModel, SoundEffectViewModel, TopicDetailViewModel, the local variables in SearchKeyListener and ClickDispatcher2, and comment text. Callers that use the short method names l and d still need a look to confirm they resolve against the renamed class. A compile of the whole project is the real check. Beyond that, a test should confirm that outlinesData and errorData still start empty and deliver the values that are posted to them.